The splash screen calls a function named loadNativeAdCoroutine, but that function does not load a native ad and is not a coroutine. It runs the GDPR consent request on the UI thread. The misleading name makes the consent flow hard to follow and easy to misuse. Callers should reflect what actually happens.

Right now SplashActivity, when the user has not purchased, launches in lifecycleScope and calls loadNativeAdCoroutine with a GdprDismissListener. That function only posts a ConsentRequestTask to the activity's UI thread. It never loads a native ad and is not a suspend function, so both parts of the name are wrong. Native ads are loaded elsewhere, probably in NativeAdPool, which adds to the confusion. I am renaming it to showGdprConsent, which matches its doc comment and its ConsentResultCallback parameter. I am not adding a wrapper with the old name, because it would keep the misleading name alive.

The signature and behaviour stay the same, so callers only need the new name and import. That covers this activity and ConsentTest, and I still need to search for any other callers. The launch block around the call is probably unnecessary, but I am leaving it as is. The test should still check that the consent answer matches the stored IABTCF purpose consents once the main looper is idle.